The multipart HTTP stack does not compile against the Volley library the app actually builds with. It imports Volley from a private utils package, its performRequest override does not match the library's declared exceptions, and it calls getHeaders statically. Multipart uploads should build and run on the standard Volley stack, with the request's own headers applied.

Today the stack extends HurlStack from a copy of Volley under the app's utils package. performRequest only declares IOException. Inside the multipart path it calls Request.getHeaders() as though it were static, so it never reads the headers of the request actually being sent. The comment there says setHeader lets values from getHeaders() win on a clash, and that only holds if the instance's headers are used. The library's HurlStack.performRequest and Request.getHeaders declare AuthFailureError, so the override and the call site both have to carry it. Catching it locally would hide authentication failures from Volley's retry and error handling.

So I switch the imports to com.android.volley, add AuthFailureError to the throws clause, and call request.getHeaders(). Non-multipart requests still go to super unchanged. Other code that still uses the utils copy probably needs a look too. A test should check that a RequestParams request's own header overrides an extra header with the same name.